The payment methods screen has three faults. If it is recreated, for example by rotation, before the first download of payment methods has finished, it tries to draw data it never received and no download starts again. The loading spinner turns on whenever the list is asked to refresh, even when no request goes out, and it keeps spinning after a request fails to start. Removing a registered card can delete the wrong card session from memory. Each fault leaves the user stuck or shows wrong state, so all three should be fixed.

On recreation the fragment restores firstDownload, the preview and both lists from savedInstanceState, then always calls setData(). If the fragment was torn down while the first download was still running, paymentMethodsList comes back null. setData() then has nothing to draw and nothing restarts the download. The restored firstDownload flag is meant to cover this case. So I'll call setData() only when the list is present, and otherwise call fetchCardSessions(), as a fresh start does. That probably leads on to fetchPaymentMethods, which still has firstDownload set and so really sends the request. I should check that chain.

In fetchPaymentMethods, startLoadingAnimation() runs before the check on reload || firstDownload. A call with neither flag set starts the spinner and sends nothing, so no callback ever stops it. I'll move the start inside the branch, after reload is cleared. Separately, when running FetchPaymentMethodsTask2 throws, the catch shows a message but leaves the spinner on. Adding stopLoadingAnimation() there, before the message, makes every started animation end on either path.

The remove menu handler deletes from registeredPaymentMethodList by index and then from cardSessions at the same index. That only works if both lists are built in the same order and with the same length, and nothing in this handler guarantees it. A mismatch drops the wrong session, or goes out of range. Keying on the session itself is more robust. I'll loop over cardSessions, remove the entry whose cardSession equals rpm.cardSession, and break at once. Breaking right after the removal avoids a concurrent-modification error from the for-each. If no entry matches, nothing is removed, which beats removing a stranger. This assumes cs.cardSession is never null; a null there would throw, so that needs a look. The view removal, removeCardSession() and hiding the section stay as they are.

Tests should pin down four things. Recreating before the first download completes triggers a new download rather than an empty draw. A fetch with no reload flag and no pending first download leaves the spinner off. A failing task start stops the spinner. Removing a card whose session sits at a different position in cardSessions removes exactly that session.